The onboarding presenter no longer builds against the current purchase-source and boarding-event APIs. Its references to the onboarding and intimidation purchase sources, and to the boarding action values for the "continue limited" and "start trial" taps, no longer resolve. The presenter should compile again and behave exactly as before: the same purchase sources go into analytics and purchases, and the same tap actions are tracked. That keeps onboarding purchase attribution and funnel tracking intact.

Today the presenter reads `PurchaseSource.onboarding` and `PurchaseSource.intimidationOnboarding` as if they were plain properties. It also uses `BoardingEvent.Action` for `CONTINUE_LIMITED_TAP` and `START_TRIAL_TAP`. These no longer match what those types expose. `PurchaseSource` probably offers the sources through accessor functions, `getOnboarding()` and `getIntimidationOnboarding()`. The nested action type on `BoardingEvent` is probably named `BoardingAction` now, perhaps to avoid a clash with another `Action`. I could add aliases in those classes so the old names still resolve. But that keeps two names for the same thing, and nothing else needs them. So I'd rather update this file to call the API as it stands and leave the other types alone.

The behaviour has to stay identical. `purchaseInfoLazy` is still created lazily and shared by the launch event and the purchases started here. `onHidden` still logs its own `PurchaseEvent` with the intimidation source before `startPurchaseFlow(true, PurchaseTrigger.INITMIDATION_POPUP)`. `START_TRIAL_TAP` is still tracked only when `withoutTrial` is false. I should also scan the rest of the file for any other use of the old names, since a single leftover would keep the build broken. A test should pin down that the shared purchase info carries the onboarding source and that `onHidden` logs with the intimidation source. It should also check that `onPrevious` tracks `CONTINUE_LIMITED_TAP`, and that the popup path does not emit `START_TRIAL_TAP` while other triggers do.